Every MVP contract names its nested types plain Presenter, Model and View2. That is ambiguous across screens. Error reporting is also muddled: ShopSearchPresenter sends failures through fetchShopSearch, the same callback that carries results. Contract types need screen-specific names, and failures need a separate error callback on the view.

Right now ShopSearchPresenter extends ShopSearchContract.Presenter, and its createModel returns a ShopSearchContract.Model backed by ShopSearchRepository. When the search observer hits onError, it calls getView().fetchShopSearch(e.getMessage()). That is the same name the view probably uses for results, so a failure reaches the view as just a message string, possibly null, through a data-style method. The view can't cleanly tell a failed search from a result. I'm renaming the nested types to ShopSearchPresenter and ShopSearchModel, in line with the other contracts being renamed now. The error path gets its own showError(String) view method, rather than overloading fetchShopSearch.

The contract interface has to declare showError and the renamed types. ShopSearchRepository has to implement ShopSearchContract.ShopSearchModel. The shop search activity or fragment needs a look, because it must implement showError and update its generic type arguments. A test should check that an observable error calls showError with the exception message, even a null one, and not the result callback.